CursorUtility's helpers are now reached through its shared singleton instance, not called directly on the type. Message-delete handling and other database callers still use the old direct form, so they no longer build. They need updating without changing what they do.

MessageDeleteReceiver first reads the chat's stored last-message time with ChatServiceUtil.getLMTimeForID. It then calls CursorUtility.delete on ZohoChatContract.ChatHistoryMessage.CONTENT_URI. After that it runs CursorUtility.executeRawQuery inside a try/catch, so a failed query leaves the cursor null and the summary update is skipped. Only how CursorUtility is reached has to change: both calls should go through CursorUtility.INSTANCE.

I could restore static-style access on CursorUtility itself, for example with a forwarding layer. That would leave two ways to call the same helpers. Pointing every caller at the one instance keeps a single path. The read-before-delete order must stay, and so must the try/catch with its null-cursor fallback.

The same rewrite is needed in PinLocalDataSource, the pin-insert helpers, GeofenceQueries, ChatMembersQueries, the user-to-participant mapper, ContactLocalDataSource and ChatsHistoryLocalDataSource. Other callers probably need it too and still need a look. A test should check two things: deleting a message still removes its row, and a failing raw query still leaves the cursor null without throwing.